Several calls in BaseFragment use short, unclear names: `.s`, `.y`, `.m` on the refresh header, `e()` and `b()` on the disposables holder, and `c()` on both scheduler classes. They do not read as the public API of SmartRefreshLayout or RxJava, so the code is hard to follow and probably does not build against the published libraries. The calls should use the libraries' real, readable names and behave exactly as before.

BaseFragment does three things with these calls. `getRefreshHeader` builds a `ClassicsHeader` and sets three things on it: a finish duration of 100, a spinner style, and the `pull_arr_down` arrow drawable. `onDetach` empties `mDisposables`. `parseData` emits a value on a background scheduler, observes it on the main thread, and registers the subscription in `mDisposables`. I read each unclear call by its argument and how it is used. `.s(100)` becomes `setFinishDuration`, `.y(SpinnerStyle.a)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`, and `.m(drawable)` becomes `setArrowDrawable`. `e()` becomes `clear()`, `b(d)` becomes `add(d)`, and the two `c()` calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I map the teardown to `clear()` and not `dispose()`. This keeps the composite usable if the fragment attaches again, and it matches SystemBasicActivity and BaseRequestActivity, which get the same renames. The imports that back these types probably need the same treatment wherever they appear. A test should check three things. The header reports a 100 ms finish duration, a Translate style and the arrow drawable. `parseData` delivers its result on the main thread. After `onDetach`, the subscription it added has been disposed.